A command failure reply for an NT node leaves the node with the wrong status. Only the low 12 bits of counter 0 are meant to be the status, but the full raw counter value ends up stored. Upper bits such as 0x1000 then spoil the status. As a result the node does not reach the no-data state it should.

When counter 0 arrives, both NTAlphaCmdFail and NTIntelCmdFail compute iStatus by masking the value with 0xFFF and pass it to setStatus. Straight after that, each calls setStatus again with the unmasked ntCounterData.getCounterValue(). The second call overwrites the masked value, so any bits at 12 and above leak into the status. The Intel field comment even calls it the raw value, which conflicts with the masking just before. The fix is to drop the second setStatus call in both classes and correct the comment to say low 12 bits. I am not touching the masking or moving it into NTCmdFail. I want the smallest change that makes the existing intent hold.

The test feeds a hello for an NTAXP node and then a command failure reply on object 3. That reply has counter 0 set to 0x1001, so bit 12 is set and the low bits are 1. It should pin down that cmdFail.getStatus() is 1 and not 0x1001. It should also check that node.state becomes NT_NODATA_STATE, which shows the node state follows from the masked status.